The media detail screen no longer builds. It still reads and writes the one-time "preview_scroll_arrow_guide" marker through boolean accessors on ShellHolder.dProvider that the host interface does not offer. The screen should keep showing the scroll-arrow guide only on its first visit.

MediaDetailActivity decides whether to show the scroll arrow. It reads "preview_scroll_arrow_guide" from ShellHolder.dProvider with a default of false. If the value is true it hides the container and the arrow. Otherwise it sets up the touch listener, starts arrowGuideController's animation and stores true so the guide never appears again. ShellHolder.dProvider is now typed as ShellHost, and that interface exposes getFlag and putFlag with a nullable key. It has no getBoolean or putBoolean, so these two calls fail to compile.

The fix is to switch to the flag accessors and keep the same key, default and stored value. A non-null literal key passes fine to the nullable parameter. I could add boolean wrappers to ShellHost instead, but every other caller is already moving to the host's names, so matching them is simpler. Other callers that still use old names probably need the same treatment. A test should pin down that the first entry shows the guide and sets the flag, and that a later entry hides both views.